The lifecycle code for PersistentStore compares and assigns the component state using bare numbers: 0 for never started, 2 for running, 3 for stopped, 4 for shut down. Anyone reading startup, restart, stop, shutdown or isRunning has to remember what each number means, and a typo would go unnoticed. The state checks should read by meaning rather than by number, using the named state values the project already defines. Every transition, exception and log message must behave exactly as it does today, so that callers see no difference.

Today `COMP_STATE` is handled only through literals. In `startup`, 2 means "already started", so a second call returns early. The value is also set to 2 before any work begins, so a call that overlaps one still in progress hits that early return. The value drops to 3 when the cluster config disables DB use, and again when a `ComponentNotStartedException` is rethrown. `restart` moves 3 to 2 and throws on anything else. `shutdown` leaves 0 alone, moves 2 or 3 to 4, and throws on any other value. `stop` moves 2 to 3, silently accepts 4, and throws otherwise. `isRunning` tests for 2. The logic is sound. The problem is that the meaning lives only in my head and in a few comments.

The class implements `IDominoConstants`, and the project probably already has named component-state values there or somewhere else reachable from this class: non-existent, running, stopped and shut down. I mean to reuse those rather than declare private constants in this file. A second set of names for the same states would risk drifting apart from the shared ones. Before switching, I still need to confirm that those names resolve here and that their values really are 0, 2, 3 and 4. If any value differs, a plain rename would quietly change behaviour, for example `isRunning` reporting the wrong thing or `shutdown` rejecting a valid state.

I am not turning the state into an enum. `COMP_STATE` is a `short` whose numeric value goes straight into `CAFInvalidComponentStateException` through `Short.toString(COMP_STATE)`, and into the "Invalid state: " message in `stop`. Changing the type would ripple into those messages and possibly into other readers of the field. Swapping literals for named constants keeps the field, its type and every message unchanged. One thing to check: assigning a constant to a `short` only compiles without a cast if the constant is a compile-time constant that fits. If the shared values are declared as `short`, or as `static final int` with small values, that holds.

Every literal use has to switch together, or the code ends up mixing numbers and names for the same state. That covers the startup guard and the early mark to running, both fall-back-to-stopped paths in `startup`, and `restart`, `shutdown`, `stop` and `isRunning`. The surrounding comments still cite the numbers, such as "(3)", "(4)" and "stays at 0 instead of moving to 4". Those stay accurate as long as the constant values match, so I will leave the comments alone for now. Other classes that compare against `COMP_STATE` or the raw numbers probably deserve the same look later.

The edge cases are the odd transitions. `shutdown` on a component that never started must stay at non-existent and must not throw. `stop` after shutdown must be accepted silently. `restart` from running or from shut down must throw. A second `startup` after the first has marked the state running must return early without redoing the startup work.

A test should pin the state machine to its current behaviour. It should check that `isRunning` is true only after a successful start or a restart from stopped. It should check that `stop` moves running to stopped and tolerates shut down. It should check that `shutdown` from stopped or running ends at shut down, while from non-existent it leaves the state alone. It should check that the exception text carries the same numeric value as before. If such a test already passes before the switch, it should pass unchanged afterwards.